After the user changes or binds a phone number and the app logs them out, the settings page closes right away, before the anonymous re-login finishes. The page should stay open until the logout flow completes and then close, so the user never lands mid-transition or in a broken state.

In SetPhoneActivity, three places that handle a phone change branch between finishTradeBookLogin() and logout(). In the logout branch, control falls through to finish() after logout() is called. logout() is asynchronous, and the activity is gone before its callback runs, which probably leaves the anonymous login and dialog handling with no page to act on. Near line 505 there is a callback that dismisses loadingDialog and shows a toast with response.m_msg, and that callback probably belongs to the logout path.

My fix is to return right after logout() in each of the three call sites, and then call finish() at the end of that callback. I am not removing finish() everywhere, because the finishTradeBookLogin() branch should still close the page right away. The logout flow may have other callbacks, such as error paths, that also need to finish the page, so I still need to check them. A test should confirm that in the logout case the activity stays alive until the callback fires and then closes, and that the trade-book case still closes at once.